The game views do not agree on how they plug their GUI states into the shared view. Some override initStates, others initialize, init or registerGuiStates. Some register with register, addListener or the state manager. A newcomer cannot tell which hook runs or which call is correct, and the views drift apart. Every game view should override one common state-registration hook and add its states through one event-bus call. The Just Jewels Deluxe screen should follow that pattern and register the states its flow actually needs: bet change, paytable, spin, win animations and gamble.

Today JustJewelsDeluxeGameScreen overrides initStates. It calls super.initStates() first, as its comment says, then adds its own states through getEventBus().addState. Those states are a round/spin/feature lifecycle set: GuiStateStartSpin, GuiStateFinishSpin, GuiStateStartRound, GuiStateFinishRound, GuiStateStartFeature, GuiStateFinishFeature, GuiStateCheckWin and GuiStateCheckFeature. GuiStateWinAnimations and GuiStateCheckSound sit alongside them. The screen also uses a GambleGame animation, yet it registers no gamble state at all. Nothing for the paytable or bet changes is registered either.

The hook is being unified on GameView as registerStates. State registration is settling on getEventBus().addState, so initStates has to become registerStates with a matching super call. Because the method carries @Override, a stale name would probably stop compiling instead of silently never running. The other views need the same treatment: BonusGameScene, SizzlingHotGameState, ColumbusGameScreen, GameScreen, BonusReelsGame, MysticSecretsGame, DazzlingDiamondsGame and FairyQueenScreen. Each of them moves from its own hook name and its own register, addListener or getStateManager().addState call to the common pair. SizzlingHotGameState also moves from Widget.nextId() to Widget.newId() for its view id. I still need to check the remaining views in the project for leftover overrides under the old names.

I could keep a forwarding initStates in the base class for compatibility, but that keeps two names alive, which is exactly the confusion to remove. So I rename outright. For this screen I also replace its state set with GuiStateBeforeSpin, GuiStateReelsSpinning, GuiStateInit, GuiStateChangeBet, GuiStatePaytableOpening, GuiStatePaytableOpen, GuiStateDecideGamble and GuiStateGambleShowLost. The screen probably moves through these phases: initialisation, bet change, spinning, paytable and the gamble decision and loss display. I adjust the imports to match, keeping GuiStateCheckSound and GuiStateWinAnimations. Whether the old lifecycle classes are still used elsewhere needs a look before anyone deletes them.

The order matters. Base states must still be added before the game's own, so super.registerStates() stays the first statement and the comment stays accurate. I keep the game's own additions in a stable order too, in case the event bus resolves overlapping handlers by insertion order. Each state gets this screen as its owner, the same as before.

A test should build the screen and check what ends up on the event bus after registerStates runs. The base states should come first, followed by exactly the game's ten states. That includes GuiStateDecideGamble and GuiStateGambleShowLost, so the gamble flow has handlers, and the two paytable states. Across views, a compile-level check that each game view overrides registerStates rather than an older name would catch drift.